This screen's imports are out of date. Its shared helpers still come from the old `mgseiac` package, and the application class is still imported from `net.renretia.ottbox`. Both have moved: the helpers now live in `common`, and the application class is in `net.renretia.ottbox.ui.activity`. Until the imports are updated, the file does not compile.

Right now the file imports AppSession, Analytics, BaseActivity, DataStore, DialogCallback, DialogHelper, ImageLoader, LoginEvent, MovieItem, Navigator, ResponseCallback, TimeFormatter and VodDetail from `mgseiac`. ItemClickListener already comes from `common`. RenreTiaApplication is imported from `net.renretia.ottbox`. The shared types are being consolidated into the single `common` package, and the application class is moving to `net.renretia.ottbox.ui.activity`, so these imports stop resolving. Sibling files that used `core.*` or `mgseiac.*` get the same treatment.

The fix is to repoint each import and leave the code bodies alone. The simple names stay the same, so nothing else in the file needs to change. I could try to trim the imports or switch to wildcard imports, but an explicit one-for-one swap keeps the change mechanical and easy to review. I still need to check that every one of these thirteen types actually exists in `common` with the same API. I also need to check that no other `mgseiac` reference survives, since some other files still import odd `mgseiac` members. The real test is a clean compile of the module, followed by a smoke run of this search screen.